The UI tests keep writing `activity.getWindow().getDecorView()` only to read one TextView's text. The asset, maintenance, screen, weather, space, repair and customer tests all do it. `click`, `type` and `scan` already take the activity directly. Reading a text should be just as short, so the assertions stay readable and the tests are consistent.

Right now every text check goes through `text(View, int)`, and the activity-level ones pass the decor view as the root. Examples are the type check on `CommercialassetsDetailsActivity` and the month check on the resumed activity. That is the only reason those lines reach for the window. I want a `text` that accepts the activity and looks the id up from its root, matching how `click(resumed, R.id.updata)` and `scan(resumed, ...)` already work. It probably belongs in the shared test base next to the other activity helpers, but I still need to confirm where those live. An `Activity` is not a `View`, so overload resolution stays unambiguous. The existing `text(View, int)` must remain, because calls like `text(row(...), R.id.quantity)` read inside a specific row.

I'll convert only the activity-root cases. `row(...)` still takes the decor view, and I'll leave those calls alone rather than widen the change. While editing this file, I'll also drop the unused `java.util.List` import. The behaviour is meant to be identical, so the current assertions on the converted lines ("固定资产", "5") are what pin it. They should pass unchanged, and that confirms the activity overload finds the same views the decor-view lookup did.